Two static helpers on LoginActivity have opaque, number-based names (access$4800 and access$6700). These names say nothing about what the helpers do, so the login closures that call them are hard to read and maintain. Give them names that describe their behavior.

LoginActivity has two static helpers whose names tell a reader nothing. The access$4800 helper posts a LoginActivityClosure7 to manager.runOnMainThread with the activity and a ProgressDialogFragment, and its comment only says it "runs" the dialog. The login closures call it with progressDialog2 on the success, failure, switcharoo and cancel paths, so in practice it tears the dialog down. I'll rename it dismissProgressDialog and make the comment say so. The access$6700 helper calls TocBuilder.buildWithDefaultCategories with the first-launch config and a FirstRunHandler, so buildDefaultToc fits it.

This is a pure rename with no behavior change, so I am keeping both as static methods that take the activity, and I'm not moving them to instance methods. That keeps every call site in LoginActivityClosure3, 3x1, 6 and 6x1x1 a one-token edit. I still need to search the project for any remaining references to the old names, because a missed one would break compilation. Existing login flow behavior should stay as it is, and no new test is needed.